On the account screen, the Payment Method button is gated by a general-purpose permission check that is not meant for plain navigation. The tap should be ignored only when the screen is no longer alive. Otherwise it should record the analytics and open the payment screen.

Today the `yourProfilePaymentMethodButton` branch of `onClick` runs the analytics calls and `AppCoreUtilsExtended.navigateToPaymentScreen(getHostActivity(), 1001, null)` only when `isActionAllowed()` returns true. I need to check what else that check does and whether it can still be relied on. The base fragment is gaining profile-update helpers: a connectivity check that shows `error_no_network_connectivity` on failure, and an `updateProfile` that pops the back stack only if `isFragmentAlive()`. That suggests readiness for updates and liveness are being treated as separate concerns, and `isActionAllowed` may be split or retired.

For a navigation tap, the only real precondition is that the fragment still has a usable host activity, so I switch the guard to `isFragmentAlive()`. I leave the ignore-otherwise behaviour and the comment's intent unchanged. I do not use the new network check here. It is tied to saving a profile, and it would put an unrelated error in front of the user. I should search for other callers of `isActionAllowed` that may need the same decision. A test should confirm that analytics and navigation fire when the fragment is alive, and that nothing happens after it is detached.